Signing up with Facebook from the register screen does not reliably work on the first try. A sailor with a Facebook account the server has never seen taps the Facebook button, completes the Facebook login, and should come out signed up and logged in on the main screen. Today this probably needs a second tap or stalls. The first tap should be enough, as it already is for an existing Facebook user on the login screen. The test suite should cover this so the sign-up path does not regress silently.

The account tests cover Facebook only through `logInWithFacebook`. That test opens `LoginActivity`, clicks `fb_login_btn` and takes the started activity-for-result. It pulls the `LoginClient.Request` out of the intent and answers with an `AccessToken` hard-coded to Facebook user "10001". It then waits for main and checks the logged-in email. Nothing exercises `RegisterActivity` or a Facebook user the server does not know, which is where the first-tap sign-up problem sits. The fix in the register flow still needs a look.

Rather than copy the whole token-faking sequence, I want to pull it into a private helper. It takes any `Activity` and a Facebook user id, and uses the id as both the user id and the token string. The existing test then reduces to calling it with "10001" on the login screen. A new test calls it with "20002" on a freshly built `RegisterActivity`. The helper only depends on the shadow of whatever activity hosts the button, so both screens can share it as long as both expose `fb_login_btn`.

One edge case is a leftover current access token from an earlier test. The SDK button may behave differently when a token is already set, so the new test clears it with `AccessToken.setCurrentAccessToken(null)` first. The test should pin down that one simulated tap and result lead straight to main. It should also pin down that the session belongs to the new account, which I expect the test server gives as "fb20002@facebook.example" for user 20002. That mapping probably lives in the server stub and should be confirmed.